The older favourites tab screen has a "more" row that people cannot see, so there is no way from it to the brand list. The screen also shows the 商户/商品 tabs from the shared layout, which belong to the newer favourites screen. The "more" row should be visible and open the brand list, and those tabs should be hidden. A test should cover this.

Today FavoriteTabActivity finds the favorite_more row and sets itself as its click listener, but it never makes the row visible. The row probably defaults to hidden in the shared layout, so the listener cannot be reached. The same layout is used by the newer favourites screen, and its 商户/商品 tabs show up here too. In onCreate I will set favorite_more to VISIBLE. I will hide the tabs by taking the parent of R.id.merchant and setting it to GONE, and I will add a comment saying why. I am choosing this over editing the layout because the newer screen needs those tabs and its test checks that favorite_more is not shown there.

In FavoriteTabActivityTest, once the first row loads, I will check that the loading indicator and the empty-state item are not shown. Then I will click favorite_more and wait for BrandListActivity to start. After that the existing swipe-delete steps run as before. The main thing this test should pin down is that the click really reaches BrandListActivity. I still need to check that the click handler routes to it.